The multi-camera tile tests cover cameras that are online and offline, but nothing checks what happens when an online device's connection fails because the camera SDK does not know the camera yet. In that state the tile should report a connect failure, show the "connect failed" message and offer a visible retry action. Tapping retry after the camera becomes known should connect, start playback and hide the loading overlay. A regression here would leave users stuck on a dead tile, so this path needs a test.

The existing tests register a camera for one device and leave another offline, then check how each tile behaves. Neither covers a device marked online in the home data that has no entry in the camera store. In that case `fetchData` probably fails to connect, and the tile should move to `CameraStatus.CONNECT_FAIL`, show the `ipc_multi_connect_failed` string and make the loading view's action visible. I am treating this as coverage of behaviour the view already has. Only the test changes, so `tile.loading`, `getStatus`, `isPlaying` and the loading view's `getMessage` and `getActionView` must already be reachable from the test. I still need to confirm that.

I am adding a third device id instead of reusing `OFFLINE`. The offline case is a different state: it probably shows no retry at all. Mixing the two would blur what each test proves. The new id also has to go into `tearDown`, so the camera registered during the test is removed. Otherwise it would leak into other tests.

The test should fix two things. First, before registration it checks the failure status, the exact message text and that the action view is `VISIBLE`. Second, it registers the camera with an empty config, clicks the action and drains the main looper, because the reconnect probably posts to the main thread. It then asserts that the tile is playing and that the loading view is `GONE`. Registering before the click matters: it shows the retry really reconnects rather than just resetting the UI. The test releases the tile at the end, as the existing test does.